The seek bar draws its track wrongly when the view has padding. The rounded track ends up shifted by the padding and partly cut off, and the area where it is drawn does not line up with the content area. The view also keeps using its old track bitmaps after it is resized, so the track shows at a stale size. Animated progress changes only redraw the view without moving the progress, so the bar jumps instead of sliding. The track should always fill the current content area, and animations should visibly advance the progress.

In `onDraw` the two bitmaps `srcleft` and `srcright` are built once, the first time either is null, and are never rebuilt after that. `createBitmap` lays out `roundRectF` in view coordinates: left at `startX`, right at `endX`, and the vertical centre at `(endY + startY) / 2`. The comment about a content width or height of zero or less suggests the bitmaps are sized to the content area, not the whole view. If so, a rectangle in view coordinates lands at the wrong spot inside the bitmap and is clipped on the right and bottom. The bitmap is then drawn at 0,0, so it also ignores the padding.

I want the bitmap to live in its own local space. The rect should run from 0 to `endX - startX` and be centred at `(endY - startY) / 2`, and the bitmap should be drawn at `startX, startY`. I prefer this to making full-view bitmaps because the content-sized allocation stays as it is. The lazy check should also rebuild the bitmaps when their width or height differs from the current content size, using the same integer truncation as the bitmap size. That covers layout changes and padding changes, not just the first draw.

I still need to check how `srcleft` is drawn under the xfermode. It probably needs the same `startX, startY` offset, or the progress layer will be misaligned. The animator's update listener reads `factor` but only calls `invalidate()`. It should set `progressWidth` to `factor * getAvailableWidth() + lineHeight` so that the redraw shows the new progress. Tests should use a nonzero padding and check three things: the track sits entirely inside the content box, a resize rebuilds the bitmaps, and `progressWidth` changes across animation frames.